HomeTaskListFragment refers to its layouts and view IDs by raw integer values such as 2131558514 and 2131362650, not by symbolic resource references. Nobody can tell which layout or view a call means without looking the number up. Those values also belong to one particular build of the resource table, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. I want every resource used in this fragment, and in the sibling fragments and adapters that share the habit, to be referenced by name.

The fragment currently hardcodes resource integers in several places. getLayoutId returns 2131558514. The task adapter's empty view comes from ViewUtils.layoutId2View(2131558496). The reject dialog is inflated from 2131558493. The task-group bottom dialog uses 2131558492, and inside it findViewById is called with 2131362650 for the group RecyclerView and with 2131361942 for the confirm button. These values come from a generated R table and are only stable for one build. Any new resource can shift them, so the fragment could inflate the wrong layout or get null from findViewById. The same file already uses R.style.MyDialogStyle, which shows the project's R class is available and named references are the intended style.

The fix is to swap each literal for its symbolic equivalent: R.layout.fragment_home_task_list, R.layout.empty_home_task_list, R.layout.dialog_task_reject_reason, R.layout.dialog_task_choose_belong, R.id.rv_belong_list and R.id.btn_belong_confirm. I need to confirm that each name resolves to the resource the old number meant, and that the IDs exist in the dialog layout. Otherwise behaviour changes quietly instead of failing to compile. The same cleanup applies to SolvedTaskFragment, MessageFragment, MediaAddAdapter and PreviewMediaFragment. Those include colors, dimens and drawables, and some files need an explicit import of com.bribeto.logistics.R because they sit in another package. I'll check whether this file needs that import too.

Behaviour should stay the same. A check should open the home task list with no data and see the correct empty view. It should also open the reject dialog and the group chooser, confirming that the RecyclerView and the confirm button are found. The confirm button still does nothing until selectedTaskId is non-negative.